Suspend state classes like SuspendState extend a project-local ContinuationBase and take a Continuation2 completion. They should use the standard Kotlin coroutine base class and Continuation type instead. That way the runtime's resume machinery drives them, not a parallel local copy whose override names differ from class to class.

SuspendState currently extends ContinuationBase, takes a Continuation2 in its constructor and overrides resumeStep. On resume, resumeStep stores the result, sets the sign bit of label, and calls function.resolveResult(null, this), which re-enters the state machine with this same object. Some sibling state classes override differently named methods on the same base: resume, resumeWith, resumeWithResult. So the local abstraction is inconsistent. It also isn't the type the Kotlin runtime calls into.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend, which is what the runtime calls on resume. The body stays the same: the label sign-bit marking and the re-entry through resolveResult keep working unchanged. Keeping ContinuationBase and just unifying names would still leave a type the runtime never drives. Any code that constructs SuspendState with a Continuation2, or calls resumeStep, probably needs a look. A test should resume a suspended call and check that resolveResult sees the stored result with the sign bit set in label.